Reading `text` on the edit dialog before it is shown returns the string "null" instead of the value assigned to it. Callers should get back the value they set until the view exists, and the live field content after that. Setting the text before showing should still pre-fill the field.

The `text` getter on EditDialog builds its result with a string template over `mBinding?.editView?.text`. Before the view is created `mBinding` is null, so the template produces the literal "null" and ignores the stored backing field. The setter already keeps `field` up to date, so the fix is for the getter to return the editable's `toString()` when a binding exists and to fall back to `field` otherwise. The view setup code currently pre-fills the field with `setText(text)`. Once the getter reads the live field, that call would be reading the very view it is filling. So I keep the preset value in a separate `presetText` variable, which the setter also writes, and use it when the view is set up.

In both places I move the cursor with the field's own length rather than the source string's length. The input filters on the EditText can make the stored content shorter than the source string, and then `setSelection(value.length)` could go out of bounds. A test should check that setting `text` before showing gives back that same value (not "null"), that the field shows it once created, and that a user's later edit comes back from the getter.